On the feeds screen, topics appear as a scrollable tab row, and the only way to change topic is to tap a tab. The content then crossfades to the new topic. Users expect to swipe left and right between topics, as in other tabbed feeds, but swiping does nothing. I want each topic to be a page that can be swiped to. Tapping a tab should slide to its page, the tab row and the selected topic should follow whatever page the user ends on, and a topic chosen anywhere else should bring its page into view.

Today FeedsScreen reads the topic list from topBar.value.menuBarData. When that list is not empty, it draws a ScrollableTabRow whose selected index is topBar.value.selected clamped with coerceIn to the list's bounds. Each Tab's click calls viewModel.selectTopic(topic.slug). The content below is a Crossfade keyed on topBar.value.selected, so changing topic only fades from one FeedsScreenContent2 to the next. There is no horizontal gesture anywhere, and the selected index is the only state involved, which is why swiping cannot work.

I plan to replace the Crossfade with a HorizontalPager driven by a rememberPagerState. Its page count is maxOf(1, menu size), so an empty menu still gives the pager one page and not zero. Choosing a topic then has to flow through the pager so there is one source of truth. A tab tap only scrolls the pager, through LaunchedEffectAction with the scope, the pager state and the tab's index. I still need to confirm how that helper animates. A LaunchedEffect keyed on the pager runs feedCollectJob, which collects the pager's page flow into a FeedCollector together with the view model. Probably that is what turns a settled page into a topic selection. I could leave selectTopic in the tab click and also scroll the pager, but then every tap would select twice, once from the tap and again when the page settles. The FeedCollector path would also have to match exactly what the tap does.

The reverse direction is a second LaunchedEffect keyed on topBar.value.selected. It calls scrollToPage only when currentPage differs from the selection. That check stops the feedback loop: after a swipe selects a topic, the effect sees the pager already on that page and does nothing. One edge needs a look. The tab row clamps the selection, but scrollToPage receives the raw selected value, so I should check what happens if it ever lies outside the menu, for example while the menu is still loading. The content lambda keeps its category parameter, now the page index. FeedsScreenContent2 still receives the shared items and pagerState, so I should check that off-screen pages do not fight over the same feed state.

feedCollectJob's signature has to accept what this screen passes: the pager state as e0.Repository, a cn.CoroutineScope, and the topBar event cast to app.support.ComposeEvent for FeedCollector. Tests should check four things. Swiping to a page selects that topic. Tapping a tab moves the pager and then selects its topic once. Selecting a topic from outside scrolls the pager. An empty menu renders without a crash.